The smart-button amounts, which round a total up to the next 10,000 or 100,000, come out wrong in some cases. When the digit being rounded up is a 9, the carry does not move into the higher digits: 1,950,000 should round to 2,000,000 but gives 11,000,000. A total whose trailing digits also appear earlier in the number gets mangled too. Cashiers are offered nonsense quick-pay values. Every rounding branch should give the true next multiple, with correct carrying, for totals of any length.

Each rounding branch in GenerateSmartButton works on the total as text. It takes the last six (or five) characters, reads the digit at the rounding position with Character.getNumericValue, and calls total.replace to put in that digit plus one followed by zeros. That causes two faults. If the digit is 9, "9+1" turns into the two characters "10" in that single position, and nothing carries into the digits above it. So "1950000" becomes "11000000" when it should be "2000000". Also, String.replace replaces every match, not only the suffix. With "150000150000", both copies of "150000" get rewritten.

The fix is to keep everything from the rounding digit leftward, treat that prefix as a number, add one, and append the right count of zeros: "00000" for the 100,000 branches and "0000" for the 10,000 branches. A small helper built on BigInteger handles this. It carries through any run of 9s, and long totals can't overflow. I'll use the same call in all four places. The old locals such as valueGreater and valueSmaller2 are no longer needed to build the result, but they are harmless.

Edge cases: each branch already calls charAt at length-6 or length-5 before building the result, so the prefix always has at least one character. BigInteger will throw if the total holds anything other than digits, so how callers format totals still needs a look. Tests should pin down "950000"→"1000000", "1950000"→"2000000", "99500"→"100000" in the 10,000 path, and a repeated-suffix total, checking that only the tail changes.